GetJsCodeUtils still depends on the old HybridCache and DeviceInfoUtils helpers. The rest of the app, including the web fragment, the web view activity and the analytics adapter, is moving to the consolidated web-cache and device-info utilities. The Weex JS loader should use the same helpers so that every caller agrees on cached file paths and on the debug check. Its cache and cache-control behaviour should stay as it is.

Today the Weex JS loader in GetJsCodeUtils resolves a cached file through HybridCache.getCachePath(url). It only does this when the caller's disableCache is 0, a WeexConfig is loaded, and that config's mDisableCache is also 0. It opens the result with FileUtils.openFile after stripping "file://". Separately, it forces CacheControl.FORCE_NETWORK on the request when DeviceInfoUtils.isDebugMode() is true and the environment is not release. The other web code is switching to WebCacheUtils and DeviceInfo2: BaseWebFragment and WebViewActivity now call WebCacheUtils.getCachedFilePath, and the analytics adapter uses DeviceInfo2.isDebuggable(). If this loader stays on the old helpers, Weex pages and WebView pages could disagree about where a cached file lives.

The smallest correct step is a like-for-like swap: HybridCache.getCachePath becomes WebCacheUtils.getCachedFilePath, and DeviceInfoUtils.isDebugMode becomes DeviceInfo2.isDebuggable, with the imports updated. Everything around the calls stays the same: the gating conditions, the empty-path check, the "file://" stripping and the release-environment guard. I still need to confirm that getCachedFilePath returns the same path shape, possibly "file://"-prefixed or empty on a miss, and that isDebuggable matches the old debug-mode meaning. A test should pin down three things. A cached URL with caching allowed is read from the local file. A null config skips the cache. A debuggable, non-release build adds FORCE_NETWORK while a release build does not.